When the admin list screen is recreated, for example after a rotation or when the system restores the activity, a second copy of the admin list fragment is stacked into the content area on top of the restored one. The screen should keep exactly one admin list fragment, and that fragment should still get the current id, so the list does not show twice or overlap.

In initView, AdminListAct reads id and the admin beans from the intent, creates a new AdminListFragment, sets its id, and unconditionally adds it to R.id.flContent. When the activity is recreated, the FragmentManager has already put back the fragment that was in flContent. So each recreation adds one more instance on top, and they overlap. The fix is to look up findFragmentById(R.id.flContent) first. If it is already an AdminListFragment, pass it the id and return early. Otherwise, create and add one as before. I move the getSupportFragmentManager() call up so it is available for that check.

I check the type of the fragment in flContent, not the savedInstanceState, because the type check also covers a missing or different fragment. I still call setId on the restored instance. Its id is probably a plain field that does not survive recreation, so I need to check how AdminListFragment keeps it. A test should rotate the screen and confirm that flContent holds exactly one AdminListFragment and that it has the id.